Two things about the file downloader are not covered by tests today. The first progress broadcast of a download should report the bytes received so far against the file's full size. A cancel request for a different file should leave a running download alone. Only a cancel for that download's own URL should stop it. Without tests for these, a progress bar can start wrong, or one cancel can silently kill an unrelated download.

The cached-download test checks the request headers, the cached row icon and that the soundboard service is inactive afterwards. It never looks at the progress broadcasts. I'll walk the application's sent broadcasts, take the first whose action ends in FileDownloader.broadcast.PROGRESS, and check two extras. TOTAL_BYTES must equal song.length. PROGRESS_BYTES must be strictly less than it, which also proves the report comes mid-download and not only at the end. The downloader probably mixes up these two values, or sends a zero total on the first tick, so the downloader's code still needs a look.

In the slow-download test, once the slow file is DOWNLOADING, I'll send a CANCEL action with FROM_URI set to songUrl, the other file. It goes in with start id 2, and I'll drain the service's worker looper so the cancel is really processed before moving on. Reaching that looper means reading the downloader's mServiceLooper field by reflection. The real cancel from pick(2, 13) then needs start id 3 instead of 2, so the ids stay in order and a stopSelf on an earlier id can't end the service early. The test then waits for the slow URL to reach CANCELLED. That pins down that the stray cancel did nothing and the matching one still works. If the downloader ignores FROM_URI on cancel, its handling needs the matching fix.